The shared-coupon list screen no longer lines up with the pull-to-refresh list and the application object it uses. It still calls members with short, unclear names: `m()` and `l()` on the list, `a`/`b` as the refresh callbacks, and `getUserId()` on the app. The sibling list screens now use descriptive names for the same operations, so this screen probably fails to build or stops receiving refresh events. It should compile and behave as before: auto-refresh on open, pull down to reload, pull up to load the next page.

This activity drives a pull-to-refresh list view in a few places. It posts a delayed `m()` to start refreshing 200 ms after setup. It calls `l()` and then resets the mode to `PullToRefreshBase.Mode.BOTH` in `stopRefreshing`. It implements `OnRefreshListener2<ListView>` through overrides named `a` and `b`, with `a` stamping the last-updated label and reloading, and `b` calling `loadMore()`. It also asks `_app.getUserId()` for the user id in both request paths.

The other list screens I am touching call `setRefreshing()`, `onRefreshComplete()`, `onPullDownToRefresh` and `onPullUpToRefresh`, and ask the application for `getUid()`. If the listener interface now declares those descriptive callbacks, the `@Override` on `a` and `b` no longer compiles. The `m()`/`l()` calls and `getUserId()` may fail the same way. I want the same names here, not an adapter layer or kept aliases, so that every screen reads the same against one API.

Behaviour must stay exactly as it is. Refresh sends start 0 and sets `_clearOnLoad`. Load-more sends `coupons.size() + 1`, so 20 loaded coupons still send 21. This is unlike `MerchatsCouponListActivity`, which sends the plain size. I leave that as is, since changing paging is out of scope. Both requests stay guarded by `_app != null`. I also update the Javadoc that names the callbacks. Other callers of the old names elsewhere in the project still need a look.

A test should check four things:
- A pull-down triggers a request with start 0.
- A pull-up sends the loaded count plus one.
- Stopping the refresh completes it and restores both pull directions.
- The initial delayed auto-refresh still fires.